Several code paths read the process name from /proc/<pid>/cmdline and write it, followed by an id, into a /sdcard/pid_<id>.txt file. Two things go wrong. First, the value keeps its NUL separators and trailing NULs, so the file holds raw NUL bytes instead of a clean process name. Second, the reader opened on cmdline is never closed, so each call leaks a file handle. The written value should be just the process name, up to the first NUL. The reader should be released after use. Existing behaviour for an empty cmdline should not change.

In each of these blocks in Interpretation53Util, and in the matching blocks in the other classes, the code wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine once and then builds the text for the pid file from processName. The comment near the first block explains the cause. cmdline separates its arguments with NUL and has no newline, so readLine returns the whole buffer with the NULs still in it. The reader is also never closed, so the descriptor stays open until the object is collected.

My fix goes right after the readLine call. First I close the reader, since nothing reads from it afterwards. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring. The null check matters because an empty cmdline gives null, and the comments say that null should still be written as "null" plus the id. I am keeping that on purpose. A NUL at index 0 would leave an empty string, which is acceptable. I could wrap the whole read in try-with-resources, but these blocks already sit inside outer try/catch structures. In some classes, such as Interpreter108Item and Debugging164Manage, cmdlineReader is declared outside the try. A simple close() keeps each edit small and the same across every copy. The catch-all already handles an IOException from close(), though on an exception from readLine the reader still leaks. The same snippet has to be pasted into every copy of this pattern, including the unseen files.

A test should provide a cmdline such as "com.example\0arg\0\0". It should check that the pid file receives "com.example" followed by the id, with no NUL bytes. It should also check that an empty cmdline still produces "null" plus the id.